The Akkha shadow attack task no longer fits the reworked room-task base that the butterfly, Baba and final Warden tasks now share. Its hooks for room activity, gear, special-attack gear and gear equipping use older names. It reads its gear setup from a static store instead of the plugin's configuration. It finds the shadow from a world-area point rather than the current attack type's location. The task should plug into the shared contract so the common room flow drives it and it wears the configured shadow gear again.

Right now AttackAkkhaShadowTask overrides getAttackStyleConfig and getAttackStyleConfigAlt, and both return ConfigStore.shadowAttackStyle(). It gates itself through checkPrerequisites, which tests whether the inventory holds a particular item. When it is out of combat, execute builds its search point with getWorldArea().toWorldPoint(GameClock), looks for the nearest matching NPC there, calls attackPrepare() and interacts. BaseTask's run() now checks the region through getRegionId, then isRoomActive, reachability and isRoomDone. After that it calls equipGear() with getGearSwapConfig and getSpecConfig, and then execute(). With @Override on the old names this class no longer lines up with that base. BaseTask2 probably sits on BaseTask, but that still needs a look.

I'll rename the overrides to getGearSwapConfig and getSpecConfig, both still returning the shadow attack style. I'll turn checkPrerequisites into isRoomActive and keep its inventory test. Making isRoomActive public is fine even though the base declares it protected. attackPrepare becomes equipGear, and the gear reads come from the injected config field, the same way BabaTask and AbstractBossTask now read config.babaAttackStyle() and config.finalWardenGear(). For the search point I'll do what AttackAkkhaButterfly does and use currentAttackType().getLocation(client). That keeps both Akkha tasks looking in the same place, and the client field replaces the old clock reference.

Every other call site of the old names and of ConfigStore.shadowAttackStyle still needs checking. A test should pin down three things. isRoomActive should return true when the marker item is in the inventory. Both config getters should return the configured shadow setup. When out of combat, execute should search at the current attack type's location and equip gear before it interacts.